The JSON model classes for push channels, products, connections and locations read and write their fields through a JSON helper in the external support.core library package. We want them to use the app's own utility for this, so these classes stop depending on that library helper. The stored JSON must not change. Keys, string values, the "true"/"false" text of the active flag and the handling of absent or null values should stay as they are. Saved push channels and cached product, connection and location data must still load and round-trip correctly afterwards.

PushChannelJson wraps a Gson JsonObject. Every string getter reads through JsonUtils.getStringProperty, and isActive uses JsonUtils.getBooleanProperty. Every string setter, and the copy constructor, writes through JsonUtils.putIconByKey. The active flag is written as the string "true" or "false" by concatenating the boolean with an empty string. The type is stored as a name from EnumMappings.pushChannelTypeName and read back through pushChannelTypeOrdinalOf. The copy constructor attaches the options array before filling it, and it always calls setOptions, so getOptions and getSubscriptionTypes find their arrays present.

The aim is to remove the dependency on support.core.app.data.util.JsonUtils from this package. The app already has, or is gaining, equivalent helpers on app.talnolor.util.AboDatabase: putIconByKey, getConfigString, isConfigEnabled and getIntOrDefault. ProductJson, ConnectionJson and Location make the same switch at the same time, so this is one mechanical migration rather than a change to a single class. I could inline the Gson calls in each class, since most of these are simple addProperty and getAsString calls. But that would spread null and type handling across many call sites, and the small semantics differences are exactly what tends to break. Keeping one helper and swapping the target one call for one call keeps the reviewable surface small.

The risk is in the semantics, not the names, and I still need to check AboDatabase against JsonUtils. isConfigEnabled must accept the string "true" that setActive and the constructor write. If it only accepts a JSON boolean primitive, every stored channel would read back as inactive. getConfigString has to return null for a missing key or a JsonNull, the way the old getter did. Otherwise an unset language or address on a partly filled channel could throw. putIconByKey with a null value must behave as before, whether that means skipping the key or writing JsonNull. ProductJson's icon code guards with json.has, so an extra JsonNull could change which branch it takes. In the same class, getIntOrDefault must give the same fallback of 0 for the color keys, because a color of 0 is treated as absent.

Apart from the import swap and the call sites, nothing else in PushChannelJson needs to change. The options handling, the EnumMappings type conversion and the comments about array ordering stay as they are. After the switch I should search the project for any remaining JsonUtils references. That tells me whether the library helper can actually go, or whether other callers still need it.

Tests should round-trip a PushChannelJson built from another channel, covering both active values, a null language and address, and each channel type, and assert that the getters return the inputs. A second check should load a JsonObject with "active" stored as the string "true" and confirm that isActive is true. For products, a fixture with "cfg" and "cbg" present, one without them, and one with "icon" missing should produce the same IconStyle results as before. A location or connection fixture with null content labels should serialize to the same JSON text as it did before the switch.